Several call sites in this calendar UI file use hard-to-read references where the intent is not obvious. Examples are a bare constructed object passed as the semantic role of a checkbox row, an opaque constant passed as the extra tag set for the "form.colour" test tag, and unclear types for the reminder icon and for the value read from rx0.a. Other screens using the same patterns have the same problem. I want these spots to say what they mean in plain terms, so the code is easier to review and maintain. Rendering, semantics and test tags must not change.

The checkbox row in CalendarUiUtils builds its semantics modifier with tk5.M, passing new py7(1) as the role next to the "Ticked"/"Not ticked" description. Nothing there says the argument is a role. The reminder icon is held as kq6, although it is the painter returned by md4.b. The composition-local read from rx0.a is cast to ym9. The "form.colour" testTag call passes it2.a, which is really just an empty set of extra tags. None of this is wrong at runtime. It is just opaque, and the same it2.a and py7 forms repeat in the sign-in, suggestion, alert and week-block screens.

I'm replacing each one with a readable name: a small helper that builds the role from its int code, an explicit empty-set singleton for the tag set, the compose Painter type for the icon, and a named type for the rx0.a value. I'm keeping the cast local and leaving the timeSvc variable name alone, because renaming it would widen the change. Every argument must keep its value: role code 1 here and 3 in SuggestionComposables, and the same empty set for every testTag call. Otherwise semantics-based tests could shift. The Painter swap only works if md4.b's return type is Painter or a subtype, which I still need to confirm. I also need to confirm the rx0.a local really provides that named type, or the cast will fail at runtime.

The sibling files need the same substitutions so no stray it2.a or py7 remain. In EventAlertsKt, the sl3.c() fallthrough calls become a named no-matching-branch error. A test should still find nodes by "form.colour", "week.block" and "sync.direction". It should also check that the reminder row still reports its role and ticked state.